The exam chooser behind the /selectIntentExam route only lists the second-level categories that happen to be cached locally. If the cache is empty or stale, the list is wrong or blank. Picking an exam changes only the local current category, so the user's intent exam on their account never updates. Also, the union app's chooser behaves exactly like the ordinary one.

The chooser should show the server's exams, either as a flat list or grouped under their headings. It should record the chosen exam on the signed-in user's account and show an error when loading or saving fails. The union variant should go on to subject selection.

Right now `SelectJustExamActivity` reads `CategoriesStorage.getInstance().loadAll()` in onCreate. It keeps the rows whose level equals 2, builds a fixed `ArrayAdapter` of their names, and `choose` writes the second category id and name into `EduPrefStore`. It then posts `ON_SWITCH_CATEGORY`, sets `RESULT_OK` and finishes. Nothing talks to the server. The account's intent exam is never updated, and the list is only as good as whatever some earlier screen cached. `SelectExamActivity` subclasses it and inherits all of that unchanged.

The select exam presenters already exist under `ui.selectcategory.presenter`, with a `SelectExamContract.ISelectExamMvpView` contract. `SingleSelectExamMvpPresenterImpl` and a union variant fetch categories, may group them (including an "已选考试" group built from selection records), and offer `updateIntentExam`. So I'll make the activity implement that view instead of reimplementing fetching here. A protected `createPresenter()` lets `SelectExamActivity` substitute `UnionSelectExamMvpPresenterImpl`. Its `choose` can start `TIntentService` and open `EditSubjectActivity`, since that presenter sends no intent exam. The presenter itself still has unclear query-builder calls (`.b`, `.a`, `.e`, `Id.a`, `Id.e`). I'll rewrite them as the greenDAO names `orderDesc`, `limit`, `list`, `where`/`in`, `orderRaw` and `columnName`. The group branch should call `getUserApi().updateUserIntentCourse`. I still need to check those names against the DAO and repo classes. `CategoryRes` needs a real `data` list with `getCategories()` for the response to parse.

The view keeps two parallel lists, `rows` and `names`, behind one adapter that is created once and refreshed with `notifyDataSetChanged`. `showCategories` fills them flat. `showGroupCategories` adds each group's name as a row with a null entry in `rows`, followed by its children. Clicks on a null row are ignored, so a group heading can't be chosen. A `groupsShown` flag remembers which shape was last shown, because `updateIntentExam` takes an isGroup argument. The presenter uses it to decide whether to write a local selection record.

For choosing: if `UserHelper.getUser` returns null there is no account to update, so I'll go straight to `onCategorySelected`, which keeps the old local behaviour. Otherwise I'll pass the user's Passport and Id to the presenter. On success it calls back `onCategorySelected`, which does the same prefs, event, result and finish as before. `onFailure` toasts `common_data_error`, and `onUpdateFailure` toasts the throwable's message. `Manifest.getAppId` may return null for a package that names no app, so I'll pass an empty string instead. `isActive` returns `!isFinishing()` so late callbacks don't touch a closing screen. `onDestroy` detaches the presenter before calling super.

One thing stays as it was: the forceChooseExam header handling above this code is untouched. That means the no-way-back behaviour still depends on it.

The Robolectric test should point `mJApi` and `mTikuApi` at a mock server. It should enqueue a flat category list holding a level-1 group and a level-2 exam, save a user, and reply OK from the fake account server on updateUserInfo. It then idles the main looper and expects exactly one row, "初级会计". After clicking it and idling again, the update request must contain sortId 12 and the exam must become current. Teardown must reset the fake APIs and log the user out so other tests aren't polluted.